In the experience-mode test of the More screen, tapping the upgrade row is only followed by a check that no activity was started, and that check also covers the share tap. Nothing verifies that upgrade stays quiet. The test should confirm that tapping upgrade in experience mode shows no toast, so a regression there gets caught.

Right now ExperienceJobsTest clicks mRlShare and then mRlUpgrade back to back on the More activity, with one assertNull on getNextStartedActivity afterwards. That check lumps both taps together and says nothing about whether upgrade pops a message. Experience mode has no real device behind it, so upgrade probably should do nothing visible. I want the test to say that outright and not just as a side effect.

I'll move the upgrade click after the started-activity assertion so that assertion belongs only to share. Then I'll add assertNull on ShadowToast.getTextOfLatestToast() right after upgrade. This relies on nothing earlier in this test having raised a toast. The share tap comes before it, so I need to check that share shows no toast either, or this assertion would blame upgrade for it. The new check needs an import of org.robolectric.shadows.ShadowToast. The back-button check stays as it is.